Several tracking requests go wrong once real-world values appear. App names or versions with spaces, such as "Texas Poker" or "2.1 beta", break the query string. INSTALL requests for another partner's game carry a signature that does not match their parameters. Any non-ASCII character leaves part of the input out of the hash. Quotes in account names corrupt the login JSON. When the Activity is recreated and the tracker is initialised again, the old ALIVE loop keeps running beside the new one and doubles the heartbeat traffic. All requests should arrive intact, correctly signed, and with one heartbeat per interval.

Every URL builder in the tracker concatenates appName and appVersion straight into the query, so a space or ampersand in either value corrupts the request. partnerId, uniqueid and the action fields are generated or simple identifiers, so I'll URL-encode only the two free-text app fields and leave the rest untouched. I'll add one small static helper that wraps URLEncoder with UTF-8. A null value must still come out as "null", as it did before, so the helper runs the value through String.valueOf first. If encoding fails, it falls back to the raw text. The caller-supplied gameID and gameVersion in generateInstallGameURL get the same treatment.

The signature code has two faults. Every MD5 routine calls md.update(md5.getBytes(), 0, md5.length()), which counts chars rather than bytes, so a multi-byte character silently drops the tail of the byte array from the hash. Passing the whole array fixes that in all the routines. Separately, generateInstallGameURL puts pID and gameID in the URL, but initSignature hashes the tracker's own partnerId and appName, so the server can never verify the result. initSignature reads instance fields, and I'd rather not fork a second hashing routine. So I'll set partnerId and appName to the caller's values, compute the signature, and then restore the originals straight away. The rest of the URL still reads pID and gameID directly, so restoring the fields early does no harm. Encoding happens only when the URL is built, so the hash is taken over the raw values, which is probably what the server expects.

The login info JSON is assembled by hand, and quotes inside the account values are not escaped. I'll add a helper that escapes backslashes first and then double quotes, and apply it to all four fields. filterString still runs afterwards on the raw JSON and drops '|' and line breaks, and escaping doesn't interfere with that. I'll update the comment there, which currently says quotes are not escaped.

For the heartbeat, initTracker simply replaces _inst. The old instance's _handlerAlive keeps reposting _runnableAlive forever, because nothing in the class ever removes it. The new instance starts with _isStartAliveLog false, so its first login reply starts a second loop. The simplest fix is for initTracker to remove the old runnable from the old handler, when there is one, before creating the new instance. The next login then starts exactly one loop. Carrying the old loop over to the new instance would tie it to a stale Activity, so stopping it is cleaner. I'll update the comments on initTracker and in the login-reply handler accordingly.

While in the request code, I see the HttpClient created per request is never released. I'll shut down its connection manager once the response or error has been handled.

Tests should check several things. First, after a second launch with a new tracker, a login and a 1000 ms alive interval, idling the main looper for one interval produces exactly one more request rather than two. setEnableAlive(false) should still silence the loop. Second, activeGame with "Texas Poker" and "2.1 beta" should reach the server with those decoded values and a valid signature. Third, the install request for PARTNER2/tienlen should also be signed correctly. A login name containing a quote would also be worth checking, to confirm the JSON the server receives still parses.